The settings screen has no single entry point that starts configuration once the initial setup ends, so enabling shake (and asking for device admin when it is not active yet) has to be triggered separately. There is also no way to reset the "first run" state so the app behaves as freshly installed. The uninstall confirmation dialog's Yes/No handling should also be reorganised so the actions are clear and testable.

Right now the controller can only mark the first run as done: it opens the "PreferenciasShaker" preferences, puts "ehPrimeiraVezQueExecutaApp" to false and commits. Nothing clears that flag again. After the welcome steps there is no named step for "start configuring". I want a startConfiguration method that only calls toggleService, since that is what turns shake on and asks for device admin when it is not active yet. I also want a deleteFirstRunPreference that removes the key instead of writing true, so the first-run state falls back to whatever default the reading side uses. I follow the same getSharedPreferences, edit and commit pattern as the existing method so the two stay symmetrical.

In the uninstall confirmation dialog, the positive and negative buttons currently use ConfirmUninstallListener and CancelUninstallListener. I switch them to ProAppUninstallListener and ControllerDismissListener so the names say which app is removed and that "no" only dismisses the dialog. Those classes need to exist with a constructor that takes the controller, and the old ones probably need a look for other callers. A Robolectric test should check that the key is gone after the reset, and that starting configuration leads to the enable flow, not just the disabled status text.